Copybook shared resources can be set to COBOL, PL/I or RPG, but an RPG copybook is not handled as RPG when its model is built. It seems to go through the COBOL path, so an RPG data-structure definition does not produce the fields, types, offsets and decimal scales its author wrote. RPG copybooks should be parsed as RPG and yield a schema whose annotations describe RPG types. The generated schema's type-specific annotations for PL/I and COBOL copybooks should also be checked, because only COBOL output is currently exercised and a regression in the others would go unnoticed.

The parser choice in CopybookModelUtils is a switch on the copybook type. PL1 builds a Pl1Parser from the copybook text, the fixed-format flag and the optional float setting. COBOL shares its branch with default. RPG has no case of its own, so it probably lands in default and gets the COBOL parser. An RPG D-spec source such as a DS line followed by subfield lines with from/to positions and type letters is not COBOL, so it either fails to parse or yields a tree that has nothing to do with the declared structure. That is the root cause: the enum value exists, but nothing routes it to an RPG-aware parser.

The fix is a dedicated RPG case that builds the project's RPGLEProgramParser from the copybook text. It takes only the source. The fixed-format flag and float option belong to PL/I, and I have no reason to pass them on. I considered mapping RPG through the PL1 branch or adding options to the default, but neither parser understands RPG columns. Keeping default for COBOL leaves the behaviour of existing resources unchanged.

What the schema transformer then writes for RPG fields depends on how RPGLEProgramParser's definitions are translated into annotations. I can't assume that already matches. I need to confirm that the resulting element tree carries a "type" annotation per field and a byte offset, and that packed fields get a fraction-digits facet. That is why the test work matters as much as the one-line routing.

In the test class, the existing element(name) helper walks the shared fixture schema only. The new tests build their own schemas, so I'll add an overload that takes the XSDSchema to search. The old helper will delegate to it, so the existing tests are untouched.

For RPG, I'll take the fixture copybook, switch its type to RPG and clear its redefine groups and binary overrides, since those are COBOL-specific and would not apply. Then I'll set a small DS named CUSTREC with a 20-byte character field at 1–20, a packed field at 21–25 with 2 decimals, and a 4-byte integer at 26–29, and set CUSTREC as the data element. The test should pin these: the schema is marked "rpg"; CUSTREC is a "structure"; CUSTNAME is "character"; BALANCE is "packed" with fraction digits "2"; QTY is "integer4". QTY's byteOffset should be "25", which checks that RPG's 1-based from-position becomes a 0-based offset. That off-by-one is the edge case most likely to go wrong.

For PL/I, I'll do the same preparation but set fixed format to false. The declaration has CHAR, FIXED DEC(7,2), and a UNION holding FIXED BIN(31) and FLOAT BIN(21). The test should check the "pl1" copybookType, the Character, DecimalFixed, BinaryFixed and BinaryFloat type names, and a "hexadec" float format, which is probably the fixture's default float setting. The union should become a choice compositor around its members. PL/I should also not carry a dayFirst annotation. For COBOL, I'll assert that the fixture schema's type carries dayFirst "true", so the date-order annotation stays scoped to the type it belongs to.